The deposit-router wiring in the routing2 DI package still refers to the old app.mobile.features.deposits types: DepositFlowRouter, DepositCalculatorRouter and the old DepositRouter. DepositRouterImpl now works against app.deposit.ui.DepositController and the app.deposit.* router interfaces. The factories and RouterModule need to agree with those types so the graph compiles and the deposit flow receives the same router objects as before, under the current type names.

RouterFactory currently takes a provider of DepositFlowRouter from the old mobile features package. It passes that value, together with the AsyncTransactionHandler, into RouterModule.createRouter. DepositRouterImpl's constructor now takes an app.deposit.ui.DepositController instead of a DepositsNavigator, so the old type no longer fits. The field type, the constructor and create signatures, and the static provideRouter parameter all need to move to DepositController.

I use the fully qualified name app.deposit.ui.DepositController rather than an import. This file's package also has to deal with app.deposits.mode.DepositController in a sibling file, and a bare "DepositController" would be ambiguous to a reader. The argument order stays the same: the module's createRouter takes the router first, then the handler, and it swaps them when building DepositRouterImpl. I leave that untouched.

The same retargeting has to reach several other places. RouterModule.createRouter and provideRouterAsAdapter move to the new types. RouterAdapterFactory moves to app.deposit.calculator.DepositRouter, RouterEventFactory to app.deposit.router.DepositRouter, and the component's provider fields follow. Behaviour should not change. provideRouter still null-checks its result via h.b.d.e, and the comment about scoping being up to the caller still holds.

The main check is that the component builds. A test should also confirm that the injected router is a DepositRouterImpl that holds the supplied controller and handler.